On the home tab of the main screen, if the user pulls down to refresh and the request fails (for example, the server cannot be reached), the refresh spinner keeps turning and never stops. The home page should stop refreshing after a failed pull, and the content it already showed should stay in place. That way the user is not stuck looking at an endless spinner and can try again.

The home fragment in MainActivity has a SwipeRefreshLayout with the id id_swipe_ly. When the user pulls, its listener fires and the home data is requested again. The spinner is probably switched off only on the success path, so a failure leaves it stuck on. The same fault seems to appear in the other pull-to-refresh lists I am touching: the news list, the SeeMore lists, and the order tabs. Each of those also has to stop refreshing on failure and must not advance its page counter. The fix belongs in the error and failure callbacks of the home request, which should call setRefreshing(false). I do not want a timeout, because that could hide a reply that arrives late.

The test in BrowseHomeTest first waits for a store name on the home screen to appear. Then it calls Mapi.down() to make the server unreachable. Robolectric cannot easily simulate the drag gesture, so the test calls the listener's onRefresh directly through the mListener field. It checks that the layout is refreshing, waits until the network is quiet and the spinner has stopped, and then checks that the store is still shown, so the old content is not wiped.